Validation expressions can read task type attributes with $A{...}, but an attribute written with an index range, such as $A{alternativeId[0,3]}, is not compared by that part of the value. A rule like "only urgent visits", checking that the alternative id starts with URG, therefore does not work. The indexed part should be what the rule compares, and a test should pin this down.

The indexed form probably never reaches the task type lookup as a plain attribute name plus a range. The resolver may look up "alternativeId[0,3]" as a whole name, or drop the range, and either way the comparison with URG fails. I still need to check how $A{} is resolved against the current task's type, which is found through its taskTypeId, and whether other attribute prefixes already support indexes. If they do, reusing that slicing step is better than writing a second parser just for task type attributes. Index handling also needs a decision on bounds: a range that runs past the end of the value should not throw.

For the test, I create a TaskType through TaskTypeService with centralId 21 and alternativeId "URGENT", and set a Task with taskTypeId 21 as the current task on taskExecutionManager. I register a validation with "$A{alternativeId[0,3]}~=~URG", load the expressions, and expect executeValidationExpressions to return flow 1. With "URGENT", [0,3] yields "URG" whether the second number is an end index or a length, so this test does not settle which one it is. That needs a look in the existing index code.